In the device-pairing test walks, each screen stays resumed after the user taps through to the next one. On a real device, the covered screen is paused and stopped. As a result, the tests never exercise what a screen does when the user leaves it, and they can miss bugs that only appear in the real lifecycle. The walks, including the other-device registration test, should behave like a device here.

Right now `start` in `DevicePairingWalk` builds each activity with `Robolectric.buildActivity(...).setup()` and hands back the controller. Nothing ever pauses or stops it. So after tapping OK on `RegistDeviceConfirmActivity`, or NEXT on `PairingGuidanceActivity`, the old screen keeps running while the next one opens. Any `onPause`/`onStop` work, such as dropping listeners or the device library's callbacks, never runs in the test. I want the base class to remember the controller it started last and to offer a way to pause and stop it when the user moves on. Keeping only the last one fits the walk, since it always moves forward one screen at a time. A null guard covers walks that call it twice or before anything has started.

The hard part is where to call it. It belongs after the tap that opens the next screen but before that screen is built. In the body-data step, the next intent has to be read first, and only then the old screen left. Walks in subclasses such as `OtherDeviceRegistrationTest` need the same calls at each of their hand-offs. Tests should then show that the pairing flow still completes with earlier screens stopped.